Several methods in RolloutFactory hold a temporary local that is used exactly once and only passes a value along: the SAX parser used only to get its XMLReader, the first schema-list response used only to read its schemas, and the error-message strings built just before each RTException is thrown. These single-use variables add noise and make short methods harder to scan. I want them inlined so the code reads more directly. Behaviour, exception messages and error codes must stay exactly as they are. The same cleanup is going on across the rest of the module.

In RolloutFactory, the two parsing paths each build a SAXParserFactory and turn off external general entities, external parameter entities and external DTD loading. Then each assigns spf.newSAXParser() to a local SAXParser, only to call getXMLReader() on it and never use the parser again. The list-schemas method stores schemas.get(0) in a local of type RTRtListSchemasResponseType just to return its getSchemas(). Four catch blocks, for the list, the single-schema lookup, deploy and undeploy calls, each build a String named message and pass it straight to new RTException(RTConstants.ERR_DERIVED, message, e). None of these locals is used a second time.

There is no bug behind this. The need is readability: each of these locals makes the reader check for a second use that never comes. I plan to chain newSAXParser().getXMLReader() and to return schemas.get(0).getSchemas() directly. I also plan to put the message expression into the RTException constructor call itself, including the concatenation "Error on " + method. Once the chained call is in place, nothing else in the file refers to javax.xml.parsers.SAXParser, so that import can go. SAXParserFactory and ParserConfigurationException stay. I still need to check that nothing else in the file names SAXParser before I drop the import.

I considered other approaches. One is a shared helper that creates the configured XMLReader for both parsing paths. Another is a small method that wraps the checked exceptions in RTException. Both would remove duplication, but they add new names and go past a plain inlining pass. I am leaving them out for now. I am also keeping the deploy method's obj local, because it is read twice, for getSchemaId() and getSchemaVersion(), so inlining it would mean calling schs.get(0) twice.

Order matters for edge cases. The null-or-empty guard on schemas must still run before get(0), and it does, since the return only replaces the two statements after the guard. The parser features must still be set before newSAXParser() is called. That holds because the chained call sits where the old assignment was. The exception text, the ERR_DERIVED code and the cause stay the same, so callers that inspect getMessage() or getCause() see no change. The other files in this pass, such as Rollout, MockConnection, DescriptorHandler and Timing, get the same kind of inlining for the same reason.

Existing tests should cover this work, because the logic does not change. They should check that descriptor and schema parsing through DescriptorHandler and SchemaHandler still produces the same objects. They should also check that an empty list-schemas reply still returns null, and that a fault on deploy still raises RTException with the message "Error on 'deploy' call" and the original cause attached. A matching check on undeploy's message would lock down the remaining catch block.